On the case contact info screen, tapping the call button does not place a call. The screen shows the "拨打中..." progress under the collectionClickHanyun label, but the request it sends is a different one, so no call id comes back and any note saved afterwards has no call to attach to. The call button should send the collection click request so the returned call flows into the existing result handling. The page's app-indexing code also uses names so unclear that nobody can tell what it does. It should read as the ordinary Play services app-indexing calls, with unchanged behaviour.

The call button's handler in CaseContactInfoActivity shows progress with the tag "catEyeFunction/collectionClickHanyun" and the text "拨打中...". It then hands an ApiSubscriber<CalledBean> to ApiManager.getInstance().showNetworkTrace. Its onResponse passes the answer to handleCallResult. The comment there says each accepted call replaces callId, so a saved note refers to the latest call. Everything in that block expects a CalledBean from the call endpoint, but the method it invokes is not that endpoint.

The cause is just the wrong ApiManager method. The label, the subscriber type and the result handling all point at collectionClickHanyun. So I'll call that method and keep the rest as is: same subscriber, same null tag, same handleCallResult path. I won't reshape the request or add a separate call service. The surrounding code already assumes this endpoint, and the only thing wrong is which method is invoked. I still need to check that collectionClickHanyun on ApiManager takes the same parameters the current call passes. Whatever showNetworkTrace is used for elsewhere stays as it is.

In the same file, the Google app-indexing code refers to classes and methods by short names whose meaning is unclear. Examples are com.google.android.gms.a.d, a client built with .a(b.a_4).b(), and lifecycle calls c() and d(). Nobody can safely change code that reads like that. I'll rewrite it against the public Play services types. GoogleApiClient.Builder will add AppIndex.API and build. buildViewAction will return an Action with a Thing named "CaseContactInfo Page" and the placeholder URL. onStart will connect and then call AppIndex.AppIndexApi.start. onStop will call AppIndexApi.end and then disconnect. This keeps the existing order: connect before start, and end before disconnect. The build needs the appindexing artifact on its classpath, and I still need to check that.

Edge cases for the call: a failed request should still clear the progress and not touch callId. A second accepted call should replace the earlier callId, as the comment says. The indexing rewrite should not change behaviour. The placeholder URL stays a placeholder for now.

A test should use the local backend and log in through TestSupport.login. It should open the activity for a case contact, tap the call button, and wait on the main looper for the result. It should assert that the server received the collectionClickHanyun request rather than the network-trace one, and that the returned call id ends up where the saved note will read it. A second test can check that an error answer surfaces as a toast through lastToast and leaves no call id behind.